The Tanx feed-template source is named TanxEmbeddedSource2, which says nothing about what sets it apart from TanxEmbeddedSource. It should carry a name that marks it as the template variant, so the registration and any later maintenance read clearly.

In TanxRegistrar.register, the "feed_template" key built by ReportValidator.buildKey("tanxsdk", "feed", "feed_template") maps to a TanxEmbeddedSource2 instance, while the plain "feed" key maps to TanxEmbeddedSource. The class javadoc says the template source requests one template ad per load and a success yields a one-item material list. The "2" suffix hides that, so anyone reading the registrar has to open the class to learn how the two differ. I am renaming the class to TanxTemplateEmbeddedSource, moving its file to match, and updating the registration here. Behaviour and keys stay the same.

Leaving the old name as a deprecated alias or subclass is an alternative, but it keeps two names for one thing and the suffixed one would linger. A plain rename is cleaner. I still need to search the project for other references to TanxEmbeddedSource2, such as tests, other registrars or keep rules that name classes, and update them. A test should check that the "feed_template" key resolves to the renamed source and that "feed" still maps to TanxEmbeddedSource.